The SIM replacement screen's code uses local names that say the wrong thing about what they hold. That makes the flow hard to follow and easy to misread during maintenance. An intent that returns to the account home screen is named as if it opens registration. A window is named as if it were the dialog. A fallback list of replacement reasons is named as a service list. Parameters carrying a SIM number are called msisdn and mRef. I want names that match their meaning, with no change in behaviour, matching the same kind of cleanup in the other activities.

In the confirm callback, an Intent to AccountAc is built with FLAG_ACTIVITY_CLEAR_TOP. Before it starts, the card reader interface is closed if AccountAc.cardReaderHelper is set. The intent is called goReg, but it goes back to the existing account screen, not to registration. I want to rename it toHome. The name needs checking against the enclosing scope. onConfirmClick already has a parameter called dialog, and toHome clashes with neither that nor anything else in the method as far as I can tell.

In the offline-success and failure branches, the code takes the CustomDialogBox's Window, shows the box, and then sets the layout to MATCH_PARENT by WRAP_CONTENT. The comment explains that show() comes first. The Window local is named dialog, which reads as though it were the dialog box itself, and that is confusing next to customDialogBox. I will rename it window in both branches. Each branch declares its own local in its own block, so using the same name twice cannot collide. The getWindow() call happens before show() and setLayout after it, and that ordering stays as it is.

When the reason list is built, the array from R.array.reason_array is called serviceList. It is only used in the catch path: if building reasonList fails, reasonList is rebuilt from the hint string plus this array. So it is really the default set of reasons, and I will call it defaultReasons. Its single use is inside the catch block, and I will update that reference with it.

setMobileNo takes a parameter named msisdn and passes it to GeneralAPI.getCheckSimNoDealerID. Given what that API checks, the value is probably a SIM number and not a phone number, despite the method's name. validateSim's parameter is called mRef, which says nothing about its content, even though the method tests it against a digits regex and passes it to Common.extract8DigitSIM. I will name both parameters simNumber. I will keep setMobileNo's own name, because callers elsewhere depend on it and renaming it would widen the change. Before committing I should check that no field named simNumber exists in this activity that the new parameter would shadow and that the methods rely on.

I am choosing plain renames rather than any restructuring on purpose. The logic around these names is delicate. The regex accepts digits with an optional single decimal part, empty or null input goes to the invalid-SIM dialog, and the prefix resource plus the eight extracted digits must total eighteen numeric characters. Touching any of that would turn a readability cleanup into a behaviour change. Every use of each renamed local sits within the same method or block, so each reference can be found and the compiler will flag any I miss.

Since nothing observable should change, tests should pin down the existing behaviour. validateSim should still show the invalid-SIM dialog for null and empty input, still accept values like "8960012345678" and "12.5", and still apply the eighteen-character rule. The confirm path should still close the card reader interface before starting AccountAc with CLEAR_TOP. Both dialog branches should still come out full width after showing. The fallback reason list should still be the hint followed by the reason_array entries.